ChapterFrame, the ID3 "CHAP" frame, still extends the old TextValue frame base type and stores its nested frames as TextValue. Frames are moving to the TextValue2 base type, so chapters need to be built on it and accept TextValue2 sub-frames, with no change in behaviour.

Right now ChapterFrame extends TextValue, keeps its nested frames in a TextValue[] field, takes a TextValue[] in its constructor, and walks that array with a TextValue local to find the title. The title is the first value of the first "TIT2" TextFrame whose values list is not empty. I need the base class, the subFrames field, the constructor parameter and the loop variable to use TextValue2. In Java I cannot alias the old name, and wrapping the old type in an adapter would only create a second parallel hierarchy, so a direct type change is the cleanest route. The Checks.checkArgument(startTime <= endTime) guard and the Reservable interface stay as they are.

Other code has to move with it. TextFrame probably needs to be a TextValue2 as well, or the instanceof test in the title lookup stops matching. Every caller that builds a ChapterFrame must now pass a TextValue2 array, and I still need to check anything that reads subFrames. Tests should pin down three things: a TIT2 sub-frame still supplies the title, a chapter whose start equals its end is still accepted, and a chapter whose start is after its end is still rejected.